The storage info screen still looks up its layout, views and strings through the pay package's separate per-type holder classes (PayLayout, PayId, PayString). Other screens in the same package refer to the same resources in different ways, some through these holders and some through IdRes, LayoutRes and StringRes. The screen should instead use the package's normal generated R class, as Android code usually does, so that resource references are the same everywhere. Behaviour must not change: the same layout, the same views, the usage text and the low-space warning.

Today the activity's onCreate inflates its content through PayLayout.activity_cloud_storage_info. It then fetches the percent bar, the upgrade button, the usage and warning texts, and the content, loading and no-network layouts through constants on PayId. When it shows usage it formats PayString.storage_usage_over if netSpcUsed is greater than netSpcAvailable, and PayString.storage_usage otherwise. When free space is below 5*1024*1024 it sets PayString.storage_low_warning and makes the warning visible. None of that logic is the problem. The problem is only where the integer resource ids come from. These holder classes duplicate what the generated R already provides. Sibling activities use a different set of holders again, so the same resource can be reached by several names.

I'll import com.huawei.cloud.pay.R and switch each reference to the matching R.layout, R.id or R.string member, keeping the same resource names. Then I drop the three now-unused holder imports. I'm not adding a lookup by name at runtime. ResourceHelper.getResId is used elsewhere, for example in the hwid login screens, but it is slower and checks nothing at compile time. The direct R fields give compile-time checks that every name exists, which is what I want here.

The part that needs care is that each name matches exactly. If a holder field ever pointed to a resource with a different name, or a resource like storage_no_network_layout lives under a different name in the XML, the build fails rather than silently rebinding. That failure is acceptable and it tells me something. The control flow stays identical. That covers the over-quota strict comparison, the warning that is only ever made visible and never hidden, and negative free space still triggering it. OrderDetailActivity and ReceiveCloudSpaceGiftPkgActivity get the same treatment at the same time. Once no caller is left, the holder classes can probably be deleted, but I still need to check for remaining users in the rest of the project before removing them.

For testing, a simple instrumentation or Robolectric check should launch the activity and assert that every view found is non-null. It should also check that the usage text matches the over-quota format when used exceeds available and the plain format otherwise. A third check should confirm the warning becomes visible below the 5 MiB threshold and stays in its initial state at or above it.